The injector factory methods across the feed code wrap provider results in explicit casts to types they already satisfy, such as casting the awake-time clock to MonotonicClock. These redundant casts clutter the code and hide real type relationships. Remove them without changing behavior.

In FeedReturnDetector.createInstance, the result of AwakeTimeSinceBootClockMethodAutoProvider.getInstance is cast to MonotonicClock before it goes to the constructor. The same pattern repeats in many factories: clocks cast to MonotonicClock, FbErrorReporterImpl cast to FbErrorReporter, QeInternalImplMethodAutoProvider cast to QeAccessor, TreehouseCustomFontUtil cast to CustomFontUtil. There are also CharSequence casts on String arguments to StringUtil.isEmpty. Each provider probably already returns a type that is assignable to the parameter, so the casts add noise and would hide a real mismatch if one ever appears.

I'm dropping the casts instead of changing the constructor parameter types, because the constructors should keep depending on the interfaces. I still need to check each provider's declared return type. If any provider returns a supertype, taking away its cast breaks compilation. I also need to check for overloaded constructors, where a cast might pick which overload is called. The compiler is the main test here: everything must still build and keep the same runtime behavior.